Tapping a row in a section or list on a content screen should give the screen's content callback both the tapped row and the payload that belongs to that section or list. Handlers need that context to know where the tap came from.

Right now TextFieldComposables.contentItem remembers a ContentItemAction built from content, item and a kind byte: 0 in the section branch and 1 in the list branch. The list is laid out through ComposeRunner.listContent. ActionInvoker already has the behaviour I want. It rejects a null target with a NullPointerException, then calls the Function2 with the target and a payload taken from its source. It only accepts EventSource, though. I'll widen its source to ContentModel, have kind 0 read from SectionItem and other kinds from ListItem, and give both models a payload. Then contentItem can build ActionInvoker in both branches and drop the separate callback class.

Each kind byte has to match its model, or the cast fails when a row is tapped. I should confirm the first branch's item really is a SectionItem. The remember guards already include the item's change flag, so a new item with a different payload rebuilds the callback. Every existing caller that passes PrimaryEventSource or SecondaryEventSource to ActionInvoker still needs a look. So does every place that constructs SectionItem or ListItem, since both now need a payload. Tests should check that a tap forwards the row and the right payload for each kind.